The Fresco controller setup in PhotoAdapter's thumbnail binding is hard to read. It declares the builder as AbstractDraweeControllerBuilder and then casts it back to PipelineDraweeControllerBuilder several times. Please clean it up so the intent is clear. Thumbnails should load exactly as they do now: same request, same old-controller reuse, and images kept on failure.

In the photo branch, the code builds an ImageRequestBuilder, adding disabled rotation and decode-size resize options when that condition holds. It then chains Fresco.newDraweeControllerBuilder() with setImageRequest and setOldController. The result is stored in a variable typed as AbstractDraweeControllerBuilder, even though two nested casts to PipelineDraweeControllerBuilder were needed to get there. That variable then needs another cast before build() can be called for thumbView.setController. The casts only exist because the declared type is too wide. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder, and the fluent setters probably return the concrete builder type through the generic self-type, so the chain should compile without casts once the variable has the concrete type.

I will declare controllerBuilder as PipelineDraweeControllerBuilder, drop every cast, and call setRetainImageOnFailure(true) and build() on it directly. With that, AbstractDraweeControllerBuilder is no longer used, and its import should go. I still need to check that the Fresco version in use returns the self-type from setImageRequest and setOldController. If it does not, the chain will not compile. Behaviour stays the same, so the main check is that the project compiles and thumbnails still bind with the old controller reused.